The Robolectric tests that open a dashboard page on MainActivity call a helper named n0 directly. Its name is unclear, and it skips the real navigation path a user takes. The tests should open the required-apps and wallpapers pages the same way a user does, by selecting the item in the navigation.

Right now the required-apps test builds MainActivity and calls host.n0(R.id.nav_required_apps), then idles the main looper. After that it reads the RequiredAppsFragment from the dashboard_page container. The wallpaper viewer test does the same with R.id.nav_wallpapers. The name n0 says nothing about what it does. Calling it also ties the tests to an internal method rather than to the navigation UI the app exposes. Selecting the item through the bottom navigation view would exercise the listener wiring that a real tap triggers.

So I'll have the tests get the navigation view through host.t() and call setSelectedItemId with the same menu ids. Going through the selection listener may post work, so the following looper idle stays. I still need to confirm that t() returns the navigation view. I also need to check whether n0 has other callers once the tests stop using it. The assertions afterwards should still find the right fragment type in dashboard_page.